The playback state coroutine no longer lines up with the player delegate and the service helper it talks to, so it probably does not build. It should keep broadcasting Playing or Paused for a ready player, depending on whether playback is requested, and keep sending the last stored progress.

Right now the coroutine maps the player state to a StarlordState. Buffering, ready, ended, and everything else, including idle, each get their own case. A ready player becomes Playing or Paused depending on `player.delegate.W()`. That name is unclear, and it is probably meant to report whether the player should play once ready. The coroutine then broadcasts UPDATE_STATE and reads progress from `service.helper.stateStore.progress`. I want the ready branches to use the delegate's `playWhenReady` property, which says directly what the check means. Progress should come from `service.helper.helper.progress`, which is probably where the stored progress value is kept now. I still need to confirm that it holds the same kind of value and that it still has a `toBundle()`.

The state mapping itself does not change. Progress still comes from the stored value and not from the player, as the comment says, so I am not switching to the player's current position. A test should check that a ready player with play-when-ready set gives Playing, a ready player without it gives Paused, and idle falls through to Idle. It should also check that the UPDATE_POSITION bundle matches the stored progress value.